The SendMessageTask constructor has a misspelled parameter name ("messsageText"), and the local variable holding the server reply in doInBackground has the vague name "obj". Both make the class harder to read. Tidy up the naming without changing behaviour.

SendMessageTask takes an opponent ID and the message text. In doInBackground it calls RequestManager's sendPrivateMessage. If the returned JSON has a true "success" flag, it consumes "init_chat" credits through CreditsManager with the opponent ID as an extra parameter, then returns the JSON. The constructor parameter has a triple "s", so it no longer matches the field messageText it is assigned to. The local "obj" says nothing about what it holds. I'll rename the parameter to messageText, which means the assignment has to use this.messageText to reach the field, and rename obj to response.

Callers pass the message by position, so the rename doesn't affect them, and the public signature only changes in the parameter name. Control flow stays the same, including the credit check and the return value, and there is no null check on the response, now or after. A test should still check that credits are consumed only when success is true and that the response is returned unchanged.